Several places check whether a reminder repeats by comparing `remindRepeatMode` against a bare `0`: the widget configuration screen, the widget services, and the reminder dialog. The magic number hides what "no repeat" means and can drift from the repeat-mode definitions. The checks should use the named "not repeating" mode, with the same behaviour.

Right now the widget configuration activity shows the autorenew icon next to the alert icon in the footer whenever `entry.remindRepeatMode != 0`. Otherwise it shows only the alert. The same literal zero appears in the list and single widget services, in both the Java and Kotlin versions, and in `ReminderDialog`. There it decides whether to advance the picked time through `DateUtils.calcNextReminder`. Nothing is broken today, but the meaning of zero lives only in the reader's head. It is also inconsistent with `DateUtils`, which already owns the repeat logic.

I'll compare against `DateUtils.REPEAT_MODE_NOT` everywhere. That needs a `DateUtils` import in the Java files that only pull in `DateUtil`, and the two similar class names are easy to confuse. Before relying on this, I need to confirm that `REPEAT_MODE_NOT` really equals 0, so the behaviour doesn't change. A test should pin down that a non-repeating entry shows no repeat icon and a repeating one does.